The push singleton in com.telvozo.cloud.home.push is called PushManager2. The "2" suffix is unclear and makes every call site look like it points at a second, alternate manager. I want the class to carry a plain name so that readers of the intercom monitor, the push receivers and the application startup see one push manager. Push handling and queued door calls must behave exactly as they do now.

In IntercomMonitorActivity, after the monitor hangs up, the code asks PushManager2.getInstance() for a pending EventInfo. If one is there, it passes it to IntercomManager.startCall and clears it only when the call starts. The Javadoc above the door-call handling also names PushManager2. This is purely a naming problem. The class is a process-wide singleton served by PushManagerHolder, and nothing about its behaviour needs to change. So I rename the class to PushManager rather than adding a wrapper or alias, which would leave two names for one thing.

Here that means swapping the import, the three getInstance() references and the comment text. The rest of the package has to follow in the same step or the build breaks: the holder's static field, FamilyListCallback and AlarmDialogListener, CloudApplication's init call, IntercomListenerImpl's rcvHangUp, the Huawei, JPush and self-built (MessageDispatchHandler) receivers, and the PushTest comment. The existing PushTest should keep passing unchanged. A test worth adding would check that a waiting EventInfo is started and then cleared after hang-up.